On the home screen, hiding the banner in sort mode (and showing it again otherwise) depends on looking up the banner container through the hosting activity. The lookup can hit the wrong view, or fail when the fragment isn't attached. It only works if the fragment is attached, which is fragile. The home fragment should toggle the banner inside its own list header, so the banner visibility no longer depends on the activity's view tree.

Right now `initView` passes the result of `getHeadView()` straight to `addHeaderView` and keeps no reference to it. `initData` calls `visibleBannerFragment(!isSort)`, and that method finds `R.id.banner_container` through `getActivity().findViewById`. The existing comments say so: the lookup needs the fragment attached, and it searches the activity's tree rather than the fragment's. If `getActivity()` is null, this throws. If another view in the activity uses the same id, the wrong view might get toggled, and that needs a look. The banner container lives in the header this fragment inflates, so the header is the natural scope.

Re-finding the header through the list view would be awkward. Searching the fragment's root view would still walk more than needed. So I keep a `headView` field and assign it at the moment the header is added in `initView`. Then `visibleBannerFragment` searches only that header. I'm assuming `initView` always runs before `initData`; otherwise `headView` would still be null there. That ordering is probably guaranteed by the base lazy fragment, but it deserves a check. The old attachment caveat in `initData` gets dropped, and the javadoc is updated. A test should confirm two things: with `isSort` true, the header's banner container is GONE, and with it false, VISIBLE. It should also check that nothing outside this fragment's header changes.